Preference keys are typed as raw string literals wherever they are read or written, such as "KEY_SUCCESSFUL_UNLOCKS_COUNT" and "KEY_RECORD_VAULTED_MEDIA_COUNT" in the stats tab, and the same literals reappear in several activities and dialogs. One typo in a single spot would quietly read or write a different preference, and the compiler would not catch it. The stats screen and the other callers should refer to each key through one shared, checked definition. Every caller must keep using the same stored key names, so existing user data and behaviour stay exactly as they are.

Right now the stats fragment reads its counters straight from PrefsRepository.getValue with inline string keys. That covers successful and failed unlock counts, the fastest, slowest and average unlock durations, and, in the worker that counts device media, KEY_RECORD_VAULTED_MEDIA_COUNT. Each result is cast to Long and unboxed. The vaulted-media record is also written elsewhere: LockPicturesActivity both reads and sets it. The intruder trigger limit appears in IntrudersConfigActivity and SelectIntruderTriggerDialog, and the lock type and auto-lock keys appear in AppLockConfigActivity. All of these rely on matching spellings of the same literal, with nothing to enforce the match.

I'll route every key through named constants on PrefsProvider in the utils package and import that class wherever the keys are used. I could instead add typed getters such as getSuccessfulUnlocksCount(), but that would change the call shape in every caller and fold the unboxing behaviour into this same change. Constants are the smallest step. They leave the casts, the null-unboxing behaviour and the existing comments exactly where they are, and they still let the compiler reject a misspelled key. The record logic stays as it is: the stats tab takes the higher of the stored and current count without writing it back, and LockPicturesActivity writes the new count only when vaultedFiles > currentRecord.

The main risk is drift in the values. Each constant must hold the exact string already on disk, or current users would silently lose their stats, their lock type or their intruder limit, and a missing value would then throw during unboxing. I still need to check whether PrefsProvider already defines some of these constants, and whether the code that sets default values and increments the counters also uses the literals. The increment code probably lives in the locker service, and those callers need the same switch so that readers and writers stay in sync. I'll also grep for any remaining "KEY_" literals.

A test should check that each constant equals its old literal string, so the stored names are locked down. It should also show that a value written through a constant, for example a long to KEY_RECORD_VAULTED_MEDIA_COUNT, reads back as the same Long through the same constant.